Calling centerInsideOf() on the app's image request builder scales images with fit-center behaviour instead of center-inside. Images that are smaller than their target get scaled up when they should stay at their natural size. The method should apply center-inside scaling, as its name promises.

Right now centerInsideOf() on AppRequestBuilder has two branches. If getMutableOptions() already returns an AppRequestOptions, it uses that. Otherwise it wraps requestOptions in a new AppRequestOptions through applyOptionsSelf. Both branches then call fitCenterSelf(), so the request ends up with fit-center instead of center-inside. Both branches probably came from a sibling fitCenter method and only the method name was updated. The practical difference is that fit-center scales small images up to fill the target, while center-inside only shrinks images that are too large.

The fix is to call centerInside() in both branches in place of fitCenterSelf(), and to leave the branching and the assignment to requestOptions as they are. I use centerInside() because no centerInside counterpart with a "Self" suffix appears here. I still need to check that centerInside() on AppRequestOptions returns an AppRequestOptions, or at least a type that can be assigned to requestOptions. The other scaling methods in this builder deserve a quick look for the same copy mistake. A test should build a request through each branch and check that the resulting options hold a center-inside transformation, not fit-center.